The connection pool manager leaks and misbehaves across reloads and shutdowns. When the properties file is reloaded, a pool whose name was removed from the file stays registered, and a lookup made while pools are being rebuilt can see a half-built set. Releasing the manager leaves the list of loaded JDBC drivers populated, so a later release or reload works from stale drivers. The properties file stream is never closed. The shared singleton and pool map can also be read by other threads before they are fully set up. All of this should be tidied so reloads, releases and startup behave predictably.

Right now the pool creation step, which runs after loadDrivers(connPoolDef.getJdbcDrivers()), writes each ConnectionDef's pool straight into the existing pools Hashtable. That means a put only ever adds or overwrites. A name that was in the old file but is missing from the new one keeps its old pool forever. Meanwhile another thread looking up a name sees a map that is partly old and partly new. The singleton instance field and pools are plain fields, so a thread reading them without the _class lock has no guarantee of seeing a fully constructed object or the latest map.

I want the rebuild to fill a fresh Hashtable and assign it to pools only once every entry is in place. Readers keep the old map until then, and the swap drops removed names in one step. I could clear the existing map first, or lock every lookup, but clearing opens a window where lookups find nothing, and locking adds contention to the hot path. A single reference swap is simpler. For it to be visible across threads, pools becomes volatile, and instance becomes volatile too so the locked lazy creation in getInstance publishes correctly. If the loop throws ORMapException for an undefined mode partway through, the old map stays in use rather than a half-filled one, which I think is the better failure. Whether pools replaced by a reload get released is something I still need to check separately.

In release, the code walks drivers and deregisters each one but never empties the Vector. Another release, or a reload that calls loadDrivers again, would then work from entries that were already deregistered. I take a clone to iterate, clear the original with removeAllElements, and deregister from the copy. That way the Vector is empty afterwards, and a concurrent loadDrivers adding to it does not disturb the enumeration.

In init, props.load is given a stream from getResourceAsStream or a new FileInputStream, and that stream is never closed, so every init leaks a file handle. I hold the stream in a local and close it in a finally block, ignoring an IOException on close because the properties are already loaded or the load failure is already being wrapped in ORMapException. If no stream is opened, the null check skips the close. This needs imports for IOException and InputStream.

Tests should cover several cases. First, reload with a config that drops a name, and check the lookup no longer returns that pool. Second, check that a pool defined under the same name twice still ends up as the later definition. Third, check that after release the driver list is empty and a second release does not try to deregister anything again. Fourth, check that a failing reload leaves the previous pools reachable. Finally, check that init closes the file stream, both when loading succeeds and when it throws.